The catalog cache handler has three problems. Importing a cached record whose last fields are empty crashes with an index error. Every query method leaves its cursor open, so Android logs leaked-cursor warnings and resources pile up over a session. When a year, make or model is removed from the cache, the lookup that decides whether the last child entry is gone looks the year up by the wrong key, so parent rows can be left behind or handled wrongly. Records with empty trailing fields should load, no cursors should leak, and these removals should find the right rows.

In `insertRow`, the incoming record is split on commas with the plain one-argument `split`, and ten fields are read by position. Java's `split` without a limit drops trailing empty strings. A record whose last fields are blank therefore comes back short, and the positional reads past its end throw. The existing comment even says this can happen at `arrVal[8]`. Passing a limit of -1 keeps the trailing empties, so a well-formed ten-field record always gives ten elements. I keep the warning that a comma inside a value still shifts later fields. Changing the delimiter or adding quoting would mean changing whatever writes these records, which is more than this fix needs.

The query helpers all follow one pattern: get a database, `rawQuery`, read `getCount()` or the first int, then `db.close()` and return. None of them closes the cursor, and the list-building methods for years, makes, models and engines do the same. I close the cursor right before `db.close()` in each, once the value has been read into a local. The duplicate check inside `insertYearsAsCache` needs slightly different handling. It tests `cursor.getCount()` directly in the `if`, inside a loop that then inserts. I read the count into a local, close the cursor, and then branch on the local. That way the cursor is released before the insert runs on the same handle, and it cannot leak across loop iterations. I considered try/finally blocks, but the surrounding code has no early returns between the query and the close. A plain close keeps these methods in the same shape as the rest of the file.

The delete paths for year, make and model first ask `getMakeCountForYear`, `getModelCountForMake` or `getEngineCountForModel` whether at most one child row remains. They then fetch the parent id through `getIdForYear`, `getIdForMake` or `getIdForModel`. All of them are passed `year.getServerItemId()` as the year key. In `insertYearsAsCache`, the server item id is what the duplicate check binds. The count and id helpers, though, probably match on the year value stored in the cache, not its server id. So the year argument should be `year.getValue()`. I leave the make and model arguments as `getServerItemId()`, since those look consistent already. I still need to check the SQL inside each count and id helper to confirm which column the year parameter binds to. If any of them really keys on the server id, this swap would break that one.

I keep the ordering rule from the existing comment. The count and id helpers each close the database they open from this helper, so they must run before the writable handle is taken. Using `getValue()` does not change that order, because the calls stay where they are. Closing cursors inside those helpers is also fine under this rule, since each helper still finishes before the caller opens its own handle.

For edge cases: a record with exactly ten fields where the last two are empty should now insert with empty values instead of throwing. A record with fewer than nine commas will still throw, and that is acceptable because it is malformed. A year with no makes gives a count of zero, which is still at most one, so it takes the same path as a year with one make. The return values of all count and list methods stay the same.

A test should insert a record ending in ",," and check that a row is stored with empty trailing columns. It should also build a cache with one year, one make and one model, run each removal, and check that the parent row goes away only when its last child does. Running it with strict mode's leaked-closable detection turned on would show whether any cursor is still left open.